The article viewer activity is full of casts that do nothing. `ArticleActivityText.this` is cast to `Context` when the adapter is built. Elements taken from typed lists of `PageList.PageElem` are cast back to `PageList.PageElem`. Views are cast to `View` and `Object`, a `DynWebView` is cast to `DynWebView`, and a bitmap field is cast to `Bitmap`. The IDE and compiler flag each of these, which buries real warnings and makes the code harder to read. I'd like these casts gone, with behaviour staying exactly the same: paging, image export, debug logging and adapter setup should all work as before.

The activity builds a `MyAdapter` in three places, each time passing `(Context)ArticleActivityText.this`. The activity is already a `Context`, so the cast is an upcast and adds nothing. The same holds for the others. `mItems` and `elemns` are typed lists of `PageList.PageElem`, as the `ArrayList<PageList.PageElem>` parameter of `findElement` shows, so casting their `get` results back to `PageList.PageElem` is redundant. `aWebView` is declared as a `DynWebView`, so `((DynWebView)aWebView)` in the `Log.d` call is a no-op.

In `instantiateItem`, the cast of `mView` to `View` when passing it to `addView` is probably redundant too, and so is returning it as `(Object)mView`. I should check that `mView` is declared as a `View`. The `((ZoomableImageView)mView).start(...)` cast is a real downcast and must stay, because `start` belongs to the subclass. For the export code, `v[0].bm` only compiles without a cast if the field is declared as `Bitmap`. I still need to confirm that in the element class before dropping the `(Bitmap)` cast there.

The cause is that these casts only restate the current declared types. They add noise, and they trigger redundant-cast warnings that hide warnings that matter. The fix is simply to delete them. I'm not going to change any declarations, rename variables or restructure the adapter, because the goal is a change that cannot alter behaviour.

I considered silencing the warnings with suppression annotations or an IDE setting. That would leave the clutter in the source. Deleting the cast is the smaller change and reads better.

The one thing to watch is overload resolution. An upcast can sometimes steer Java to a different overload, and removing it could then change which method gets called. So I need to check that `MyAdapter` has only one constructor taking a context as its first argument, or at least that no overload takes a more specific type. I also need to check the `addView` calls: `ViewPager.addView(View, int)` should resolve the same whether the argument is a `View` or a subtype. `Log.d` takes a string built by concatenation, so removing the cast inside that expression cannot change anything.

Nothing else in the project needs to change. Every cast I'm removing is a widening or identity cast, so the compiled bytecode should be essentially the same, and runtime behaviour is unchanged by construction. The existing edge cases stay as they are. `Math.abs(newpos % mItems.size())` still throws if the list is empty. `findElement` still inserts the element at index 0 when it isn't found. I'm not touching either.

A new unit test isn't really meaningful for this. The best checks are that the project compiles with no new warnings or errors, and that the redundant-cast warnings for this file are gone. A quick manual pass should also confirm the visible behaviour:
- switching between text and image mode rebuilds the pager at the same position;
- swiping updates `Data.getInstance().setElement` with the element on screen;
- exporting a frame still writes the PNG file;
- debug logging still prints the text size.
If there are existing instrumentation tests around the pager adapter or `findElement`, they should pass unchanged. That would pin down that the typed `get` calls still return the same elements.